On a location's page, the friends-here count never appears. Its container starts hidden, and nothing reveals it or fills in the label once the here-now data arrives. The count of friends present at the venue should show as soon as that reply comes in.

Right now the init code finds the `friends_count` label and the `friends_count_container`, and sets the container to GONE with a comment that it stays hidden until shown elsewhere. The handler for the here-now reply parses `hereNow.items` into `friends` and `hereNow.count` into `present`. It never touches the label or the container, so the count is computed and then thrown away. I'm not relying on some other code path to reveal the container. The reply handler is the one place that knows the data is ready, so right after `present` is set I set the label's text from `getLabel()` and make the container VISIBLE. I also update the init comment to say what actually reveals it.

Edge cases: `Integer.valueOf` throws on a non-numeric count. In that case the view update is skipped and the container stays hidden, which is acceptable. This update probably runs on the UI thread, but that still needs a check. A test should confirm the container is GONE before the reply arrives, and that after a reply it is VISIBLE with the label showing the parsed count.